The player's public API uses two names for each of two concepts. The analytics callback type is AnalyticsEventListener in some places, and the error-handling hook is ErrorResolver while some player internals already keep ErrorInterceptor lists. PlayerBuilder exposes these old names in addMediaInterceptor and addAnalyticsListener. Callers should see one consistent name per concept, AnalyticsListener and ErrorInterceptor, across the builder and the player APIs.

PlayerBuilder keeps a list of AnalyticsEventListener in analyticsListeners and a list of ErrorResolver in mediaInterceptors. Its addAnalyticsListener and addMediaInterceptor accept those types. Elsewhere, BasePrismPlayer already holds a CopyOnWriteArrayList of ErrorInterceptor. So the same hook appears under two names depending on where you enter the API. The rename to AnalyticsListener and ErrorInterceptor is happening across the module at once: the PrismPlayer interface, DefaultPrismPlayer, BasePrismPlayer, PrismPlayerDelegate and ConcatenatedAnalytics all switch together. The builder has to follow, or it will not compile against the renamed types. I am keeping the builder's method and field names, such as addMediaInterceptor and mediaInterceptors, so the change to callers is only the type name. Renaming those methods would churn call sites for no gain in clarity.

Everything here is types only, and the bodies just append to the lists, so behaviour stays the same. Other modules and tests probably still import the old names and need a look. Some renames are only partial: PrismPlayer still has a property called errorResolver, now typed ErrorInterceptor. A compile-level check is the real test. I would also add a small test that builds a player with an ErrorInterceptor and an AnalyticsListener and checks that both are registered.